When the walk signal turns from red back to blue, its beep call passes a null player through an explicit `(EntityPlayer) null` cast. The cast is noise, and it is the only reason the block's code refers to `EntityPlayer` there. The wanted result is the same call written more cleanly, with the beep behaviour unchanged.

In the red branch of the tick logic, `traffic_signal_walk` plays `AsphaltModSound.BLOCK_SIGNAL_BEEP_0` through `worldIn.func_184133_a`. It passes a null first argument cast to `EntityPlayer`, then the position, sound, `SoundCategory.BLOCKS` and volume and pitch of 1.0F. After that the state is switched to `EnumLightColor.BLUE` and another tick is scheduled with 200 and 10. Dropping the cast is harmless only if `func_184133_a` has a single six-argument overload that accepts a null in that first slot. If a second six-argument overload with an unrelated reference type in that slot exists, a bare null becomes ambiguous and compilation fails. I still need to confirm that before making the change.

After the change, I want to check whether `EntityPlayer` is still referenced anywhere else in the class. If it is not, its import becomes unused and can go. Behaviour must stay exactly the same. A sanity check should confirm that the walk signal still beeps once when it goes from red to blue, and that the other signal types stay silent.